In `resetFlashAnimations`, the locals `animation` and `animation1` give no hint of which flash view each belongs to. Readers have to trace the `findViewById` calls to find out. Give these variables names that say which side they serve, so the method reads clearly. Behaviour must not change.

`resetFlashAnimations` loads two animations with `AnimationUtils.loadAnimation`, using raw resource ids 2130968577 and 2130968576. It attaches them to `R.id.flashLeft` and `R.id.flashRight` and sets each start time to `Long.MIN_VALUE`, which leaves them attached but not started. The locals are called `animation` and `animation1`. That numbering pattern is easy to mix up, and the only link to a side is which view receives the animation. I am renaming them `leftFlash` and `rightFlash` after the views they drive. Nothing else in the method changes: calls, ids, order and the comments stay as they are.

The raw integer ids are unclear and would arguably be better as `R.anim` references. I am leaving them for now, because I cannot be sure which named resources they map to, and swapping them risks changing behaviour. This is a pure local rename, so no callers are affected. The same kind of cleanup is happening elsewhere, for example `caption2` becomes `captionView`. A test only needs to confirm that both flash views still get an attached, unstarted animation.